The two CountDownTimer callbacks in AuthenticationModel call their tick parameter `l`. The name says nothing, and it looks like the digit 1, so the rounding arithmetic in the login timer is hard to read. The parameter should have a name that says it is the milliseconds left on the countdown.

Both anonymous CountDownTimer objects override onTick with a parameter named `l`. The session timer runs for 15 minutes and does nothing on ticks. The poll timer runs for `interval` (300000 ms) in `step` (1000 ms) ticks. It rounds `l / step` to the nearest second and writes the result into `remainingTime`, so 299400 becomes 299000. In that expression `l` is easy to misread as `1`, and the name does not tell the reader the value is the time remaining rather than the time elapsed. I'm renaming it to `millisUntilFinished` in both overrides. That matches the name the platform uses for this parameter, so nobody has to guess what it holds.

This is a rename only. The rounding formula, the timer durations and the onFinish behaviour stay exactly the same. Kotlin parameter names in overrides are not part of any caller-facing contract here, so no other code has to change. Behaviour does not change, so no new test is needed. An existing test of the rounding, if there is one, should still pass.